The support form on the help screen asks the user to pick one of their products from a dropdown. Picking one fetches that product's details and preferences and adds them to the message. This adds a step and extra requests before a user can simply write to support. I want the form reduced to the message body and the reply-to address, with no product choice and no product data attached. Sending support mail should depend only on what the user types.

Today the support screen keeps a `productSummaries` list filled from `PsProductSummaryViewModel`. The `tvSelectProduct` dropdown shows those summaries. Choosing an entry triggers requests to the product endpoint and the preferences endpoint for that thing, and the thing's details end up in the POST to `feedbackservice/support`. The test mirrors all of this. It stubs both endpoints for thing-1, saves two summaries, waits until the list holds two, clicks the door entry, and expects "thing-1" in the request body.

I'm removing the product choice itself rather than making it optional. An optional dropdown would still need the summary loading and the per-product fetches, and that is exactly the part I want gone. So I'll take the dropdown out of the layout and the view binding. I'll also drop the `productSummaries` field, the view model wiring and the detail fetches from the screen, and stop putting product fields into the support payload. Other places probably still use `PsProductSummaryViewModel` and the product endpoints, so I'll only cut the support screen's use of them. Any strings or adapters that only the dropdown used need a look, and I'll remove them if nothing else refers to them.

The mandatory-field behaviour stays as it is: an empty body still shows `err_mandatory_fields` in `tvEmailBodyError`. The submit tap guard stays too, which is why the test still sleeps 600 ms before clicking. The test should keep pinning the error and a single POST to `feedbackservice/support` whose body carries the typed text and the reply-to address. Since no product setup remains, it should pass without any summaries or product stubs.